The test harness logs sounds as a bare "[sound] katilkim:game_start", so a test cannot tell which player heard a sound. Titles and chat are already logged with their recipient ("[title → Deniz]", "[chat → Veli]"). Sound output should name its recipient the same way, so tests can check who hears what.

At the moment the mock server's output writes played sounds without a target. The game-start sound appears as "[sound] katilkim:game_start", and CommandTest counts four such occurrences. That count only tells me the sound fired four times, not that each player got it. Title and chat lines already carry "→ <player>", so sounds are the odd one out. I will make the sound log line take the same "[sound → Name]" shape instead of inventing a separate format. That keeps the output consistent and easy to match with a regex.

Whatever emits sound lines in the harness needs to know the receiving player. It probably lives in the mock player's playSound path, and it still needs a look. Every test that matches the old literal has to change. In StartTest, the line after "Ali /katilkim onayla" should now be attributed to Ali. In CommandTest the count of four stays, but the pattern becomes "\[sound → \w+]", which still assumes player names are word characters.